The support date picker dialog fragment calls fragment methods with opaque short names such as W1, s2, n0, T0, D, x and m0, instead of the standard AndroidX DialogFragment API. This makes the class hard to read. It probably does not build or behave correctly against the library it extends. In particular, the detach cleanup may never run, so a stale listener could be kept. The fragment should use the standard lifecycle and accessor methods while keeping its behaviour: initial date, min/max limits, tag on the picker, and listener lookup.

The fragment today stores its arguments with W1, reads them back with D(), and gets the dialog with s2(). It looks up its listener through n0(), builds the dialog with x() as the context, and tags the picker with m0(). Its cleanup sits in an override of T0() that calls super.T0() and then clears the listener. These names are unclear, and none of them reads as a member of the public DialogFragment API. Even where they resolve, a reader cannot tell what each one means. For T0 that matters most. If it is not the real detach callback, the listener is never cleared and the fragment can keep a reference to a dead target or activity.

I map each call by what the surrounding code needs. The factory puts the optional "date" into a Bundle, so W1 has to be setArguments and D() has to be getArguments. setMaxDate3 and setMinDate3 cast s2() to DatePickerDialog, so that is getDialog. The dialog constructor needs a context, so x() becomes getActivity. The comment "Remember tag for changing the value" makes m0() getTag. The T0 override that nulls the listener belongs in onDetach, still called after super.

n0() needs more care. In a sibling dialog the same name turns into a parent-fragment check followed by a target-fragment check. Here, though, the factory explicitly calls setTargetFragment when a target is given, and the comment says onAttach otherwise falls back to the activity. So getTargetFragment is the correct reading for this class, and I keep the existing order: target fragment first, then activity, else throw. Adding a parent-fragment branch would change who gets the callback, so I leave it out. The comment in onAttach still mentions n0() and probably wants a wording touch-up.

Edge cases stay as they are. getArguments() is never null here because the factory always sets a Bundle, even when no date is passed. The "date" key is optional, and without it the calendar keeps today's date. Before onCreateDialog runs, getDialog() returns null, so the limit setters only store the value and it is applied later in onCreateDialog. Other dialogs need the same renaming (setArguments, getDialog, getActivity, dismiss, onDetach), and those files have to move in step with this one.

Tests should confirm several things:
- With a target fragment that implements OnDateSetListener, onAttach picks the target; without one, it picks the activity; when neither implements the listener, attaching throws ClassCastException.
- After onDetach, the listener is null.
- The created dialog starts on the date passed to the factory.
- The picker's tag equals the fragment's tag.
- The calendar view is hidden.
- Calling setMinDate3 or setMaxDate3 while the dialog is showing updates the live picker.